The registration screen's warning messages come from hard-coded numeric string resource ids. Those ids only match the resource table they were generated against, so a rebuilt resource set can show the wrong text. The messages should always show the intended strings, such as permission denied and no file selected.

In UiEventHandler2, two warning paths call ctx.getString with raw integers, 2131689714 and 2131689723. One fires when a permission is not granted. The other fires when no file is picked. Both go to the callback at LogLevel.WARNING with the flag true. A literal id has no link to a named resource, so any change in the resource table can silently point it at some other string, or at a missing one. I want the named constants R.string.permission_denied and R.string.no_file_selected, with the R class imported from com.dev4ig.gondosora. Then the compiler ties each call to the right entry. Keeping the numbers and adding comments would not fix the risk.

The same cleanup is needed in the sibling registration classes that use literal ids. CallbackLambda uses the same permission-denied id, and there are also ResultMessageEffect, DialogAction, DialogMessageAction, ContentLambda and SupportTextSemantics. Those names have to exist in the string resources, which I still need to check. A test should trigger the denied-permission and empty-selection paths and assert the exact resolved text passed to the callback.